In the dependents dropdown adapter, both row-building methods keep each `Dependents` item in a local variable called `image`. The name is misleading, because the item is a dependent and not an image. Rename it so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `DropdownDependentsAdapter` fetches the item with `getItem(position)` in two places: the view method around line 45 and the dropdown view method around line 59. Each time it stores the item in a local named `image` and then sets `txtDependent` from `image.getName()`. The name probably came from copying another adapter. It reads as if the row shows a picture, which makes the later position-0 clickable logic harder to follow. I'll rename the local to `dependent` in both methods and only touch those two lines in each.

I'm not pulling the duplicated inflate-and-bind code into a shared helper. That would turn a naming fix into a structural change, and the dropdown method has extra first-row handling that I want to leave as it is. The variable is local in both places, so nothing else in the project depends on its name. No test can tell the difference; the only check needed is that the code compiles and the dropdown still shows names.